The screen cache writes its disk cache into the external cache directory whenever the SD card is mounted or non-removable, so the cached data lands outside app-private storage. It should always use app-private internal storage. Also, saving an entity successfully still reports failure to callers.

In getDiskCachePath, if the external storage state is MEDIA_MOUNTED or external storage is not removable, the path comes from context.getExternalCacheDir(). Otherwise it comes from context.getCacheDir(). I want the cache to stay in app-private internal storage, so both branches should use getCacheDir(). I'm keeping the condition and the comment structure rather than collapsing the if/else. That keeps the edit small and leaves room to branch again later. A side benefit is that getExternalCacheDir() can return null, which would throw inside the try. getCacheDir() avoids that case.

In saveEntity, the try block clears the cache, assigns mEntity, and calls saveToDisk. The catch only logs. Nothing in the try returns true, so the success path probably falls through to a false return after the catch. I'll return true right after saveToDisk so a completed save reports success. A thrown error still logs and falls through.

A test should check two things. First, the resolved disk path is under getCacheDir() whatever the storage state. Second, saveEntity returns true when saveToDisk completes, and not true when it throws.